When a view is sized with setHeightByRatio, its height is too small whenever the view has horizontal padding. The calculation should give a height based on the screen width minus the view's actual left and right padding. That way ratio-sized views keep their intended shape.

setHeightByRatio adds getPaddingLeft and getPaddingRight, and Android already returns those values in pixels. The code then runs that sum through SizeUtils.dp2px as if it were dp, so the padding is scaled by the screen density a second time. On any density above 1, too much is subtracted from ScreenUtils.getScreenWidth(), fullWidth shrinks, and so does the height computed as fullWidth times ratio. The fix is to subtract the pixel padding sum directly and drop the conversion. The SizeUtils import is then unused and should go.

With zero padding the result is unchanged. On a density-1 screen it was already correct. The rest of the method, such as the width of -1 and the logging, stays as it is. I should check callers in case any compensated for the shrunken height. A test should use a view with known pixel padding on a high-density configuration and assert the height equals (screenWidth − padding) × ratio.